The store dialog and the Ubuntu home launcher screen are harder to read than they need to be. View lookups carry casts that add nothing, several values are stored in throwaway local variables and used only once, and a few imports are no longer used. The earn-points button is even looked up twice and cast to a specific layout class just to attach a click listener. I want this code tidied so it reads simply, with no change to what users see or to how the dialog behaves: ads, plugin previews and the earn-points flow must work exactly as now.

StoreDialog fetches nearly every view with an explicit cast: TextView for watch_ad_tv, hint_tv and btn_go_premium, ImageView for background_iv, plugin1 and plugin2, CodingTextView for reward_ctv, and TextView again on the ad-removed confirmation dialog. The earn-points flow is odder. It stores btn_earn_points in earnPointView and enables it, then calls findViewById on the same id a second time and casts the result to LinearLayout, only to call setOnClickListener. That method belongs to View, so the second lookup and the cast do nothing useful. The second lookup is also why LinearLayout is imported.

Other methods have a similar problem with throwaway locals. getIntegerOrDefault pulls out a Context and a Resources just to call getInteger once. loadAd stores AdConfig.Companion, the context and AdProvider.Companion in locals before using each once. The premium check stores InterstitialAds.Companion in a local for a single isAvailable call. These locals are the only reason the Context and Resources imports exist.

My plan is to keep earnPointView and attach the listener to it directly. I'll also drop the casts where the target type can be inferred from the assignment, inline the single-use locals, and remove the three imports that become unused. The other approach the code suggests is to keep the casts and simply tidy up around them. I don't think that is worth it, because findViewById is generic and infers the type from the variable it is assigned to, and that includes Dialog.findViewById for contentTv. Before relying on that, I still need to confirm the module compiles against an SDK level that has the generic signature. I'm keeping the explicit types on the declarations, since they are what drive the inference.

The edge cases are mostly about null and type behaviour. The null checks on upgradeButton and codingTextView keep working, because a generic lookup still returns null when the view is absent. watchAdTv, hintTv and contentTv are dereferenced immediately, just as they are today. There is one small difference in the earn-points path. The old LinearLayout cast would throw if the layout ever used a different view type for that id, but the direct listener no longer cares. Since the listener only sets status to APPLIED and continues the flow, that is harmless. I'll still check the layouts to confirm btn_earn_points is a LinearLayout, so nothing depended on that cast. Evaluation order stays the same in loadAd, because each inlined expression had exactly one use and nothing ran in between; in getIntegerOrDefault the choice of id now runs before getContext().getResources().

UbuntuHome has the same problem on the Kotlin side. It calls findViewById<View>(...) and then casts with as. For getSwipeView, getContentContainer and the three TextView fields, the type can come from the declared return type or the property type, so the type argument can simply go. For the two local overlay_container lookups, where content has no declared type, I'll pass ViewGroup as the type argument instead. The overlay_anchor lookup already uses a safe call and stays as it is.

There is no logic to test directly, so a test should guard against regressions. I'd open the store dialog with each source value it branches on: removeAd, EP, plugin1 or unlock1, and the default plugin path. For each, the test should check that the texts and images are bound without a ClassCastException or NullPointerException. It should also check that tapping earn points sets status to APPLIED and dismisses correctly. On the home screen, the overlay placement and the input, indicator and info text views should still be wired up.